Several branches of CaseDispatchAction do their work through opaque helpers and hand-written calls instead of the named members their targets already offer. Web views are removed with a raw argument mask, the router's back navigation, the current page and a maximum width are reached through unclear single-letter calls, and a navigation screen descriptor is rebuilt inline with a hard-coded class name. This makes the dispatcher hard to read and easy to break when those classes change. Each branch should keep its current behaviour but go through the target's own public API, so that what every case does is plain from its code.

CaseDispatchAction.invoke switches on caseIndex and casts the target to whatever each branch needs. Several branches spell out machinery by hand. Case 1 calls removeWebViews(0, 14, lastLoadedContent, null), which looks like a default-argument mask. Cases 4 and 12 call k() to get the current page. Case 6 pops the router with s(). Case 8 recomputes the largest a.i.c() over e with maxByOrNull and falls back to 0.0f. Case 15 builds a descriptor for "com.brivotor.core.ui.navigation.Screens" inline through yv.i_2.b. The default branch hands f and f.k to ad.a_2.x, which is probably a hash computation.

The cause is that the branches compute by hand what the targets expose through named members. I want each branch to use that member instead. That means removeWebViews with only lastLoadedContent, holder?.currentPage and currentPage on n0.m0_2, router.popBackStack(), maxIntrinsicWidth on h3.n_2, descriptor on wv.b_2, and hashCode() on yv.e_2. I could leave the inline expressions in place and just add comments, but that keeps duplicated logic that can drift from the real member. Calling the member keeps a single source of truth.

There are edge cases to check. Case 8 has a comment promising 0.0f for an empty e, so I need to confirm that maxIntrinsicWidth keeps that fallback. Cases 4 and 12 must still return null when the holder or the target is null, and the safe calls keep that. Case 4 reads holder, not valueHolder, so I need to confirm that rename on ConfigState. Case 15 now casts to wv.b_2 instead of wv.f_2, and the default branch casts to yv.e_2 instead of yv.f_2. I have to check which targets are actually passed for those indices, or the casts will throw. I also need to verify that the shortened removeWebViews call uses the same defaults the mask selected.

This tidy-up covers other dispatchers too. In CaseClickAction, ComponentActivity.d becomes reportFullyDrawn(), and BaseViewModel is cast as BaseViewModel<*>. Tests should pin down the value each affected case returns for a representative target. That includes 0.0f for an empty e in case 8, null for a missing holder in case 4, the Screens descriptor in case 15, and that case 6 still sets AppState.startTime before navigating back.